The photo share screen crashes when Android recreates it, for example after rotation or when the process is restored in the background. The emoji keyboard panel under the description box is rebuilt by the system without the activity reference it relies on, so building its panel and emoji grids fails. Even when the screen survives, a second panel may be stacked in the same container. The screen should come back with one working emoji panel tied to its current description box, so users can keep typing and inserting emoji without losing the screen.

Right now KeyboardAccessoryFragment keeps its own `activity` field, filled only by `setActivity`, and reads it in `attachToContainer` and in three other places: when `onCreateView` builds the panel through `KeyboardPanelBuilder.with(activity)`, when `initFaceGrids` inflates each GridView and builds its FaceAdapter, and when the emoji count goes over 150 and a toast is shown. When the fragment manager restores the fragment itself, it uses the no-argument constructor, so nobody calls `setActivity`. The field is null when the view is created, and both the panel and the grid inflation get a null context. `onDetach` also clears the field, so a fragment that is detached and attached again has the same problem.

The fix I want is for everything done in or after view creation to use `getActivity()`. By then the fragment is attached, so the host is always set, whoever created the fragment. I am keeping the field and `setActivity` only for `attachToContainer`. That method runs before any attach, when `getActivity()` would still be null. It probably needs the activity to reach the fragment manager. So I cannot drop `setActivity` altogether. The `onDetach` comment changes to say that only `attachToContainer` needs it, and the class comment stops asking for `setActivity`. The note before `initFaceGrids` about setActivity goes away. `setInput` still has to come before the view is created, and the class comment keeps saying so.

The host has to change too. PhotoShareActivity always builds a new fragment and attaches it. After a restore, that stacks a second panel on the one the system already put back. It should first look up the fragment in `input_accessory_container`. If it finds a KeyboardAccessoryFragment, it only gives it the new `et_photo_dynamic` through `setInput`. Otherwise it creates and attaches one as before. This depends on the restored fragment's view being created after the activity's `onCreate` returns, so that `setInput` is already in place when `onCreateView` reads it. That is probably how the support library orders it, but I should confirm it. Any other screens that host this fragment probably need the same lookup and still need a look.

A test should recreate PhotoShareActivity, by rotation or with "don't keep activities" turned on. After that it should check three things: nothing crashes, the container holds exactly one panel, and tapping an emoji inserts it into the new EditText. It should also cover the over-150 case, so the toast shows with a valid context after recreation.